The Belvinor Android SDK's dimension and colour helpers have moved to a new attr package under new names. This view holder still imports the old dipToPx and getColor from the core attr package, so it is out of step with the SDK and probably no longer compiles. It should use the SDK's current helpers and keep the same rendering: the 2dp rounded image corners and the content text colour, which depends on whether real content exists.

The big recommend-user card view holder converts dp to px in one place and looks up a colour in one place. For the post image it builds a RoundedCornerTransform with view.context.dipToPx(2). It also sets tvContent's colour with the free function getColor(context, res), choosing jike_text_medium_gray when there is non-empty content and jike_text_light_gray for the fallback. Both helpers come from io.belvinor.android.sdk.core.attr, and that package is being replaced across the app. The other callers I'm updating, such as CreateQuestionActivity, UserPostsLayout and CollapseTextView, all move to io.belvinor.android.sdk.attr, with dip(...) and a Context.color(...) extension. I'll do the same here and keep this file consistent with them. There's no reason to wrap the old names locally.

Behaviour should stay exactly as it is. The radius is still 2dp, the placeholder and gravity logic don't change, and the colour condition is untouched. I need to check that dip accepts an Int the same way dipToPx did, since UserPostsLayout passes a Float while this file passes the literal 2. The takeIfVisible import stays in core.view. A test or screenshot check should confirm the corner radius, and that the grey switches between medium and light when post content is present and when it is empty or null.